The popup dialogs across the app, including the exit confirmation on the login screen and the various "Success" popups, pass a bare -1 as the animation repeat argument. Nobody reading these calls can tell that it means "loop forever". The repeat behaviour should read clearly at every call site without changing what users see.

Every call to AppController.PopupDialog takes a Lottie file name such as "stay.json" or "success.json", a colour, and then an int that is probably handed on as the animation's repeat count. Today each caller writes -1, which only makes sense if you already know that Lottie treats it as infinite. Rather than adding a constant to AppController or documenting the magic number, I'll use LottieDrawable.INFINITE from the library itself. That names the intent in the vocabulary of the API that consumes the value. It should equal -1, so the loop behaviour stays the same, but I still need to confirm that in the Lottie version we use and check that PopupDialog really forwards the value to setRepeatCount.

The onBackPressed call in LoginActivity needs the import and the new argument. So do the success popups in QurentineCheckFragment, NewRecordFragment, ViewDataCollectionPatientFragment (both calls), ChangeStatusFragment and ComplienceCheckFragment. A quick check should confirm that the exit and success animations still loop continuously.